The server views (reference, keyword search, artifact search, design search) still order their tree contents through the deprecated JFace sorter mechanism, which produces deprecation warnings and ties the code to an API slated for removal. The views should keep exactly the same ordering and sort-mode behaviour, including switching sort modes at runtime and picking the "first match" in display order. They should do so through the current, non-deprecated viewer sorting API.

Today the reference view builds each of its two tree viewers with a label provider and then installs a PTViewerSorter built from _sortMode through setSorter. When the sort mode changes, it fetches the sorter of both the _SUB_REF and _SUPER_REF viewers via getSorter, casts it to PTViewerSorter, and pushes the new mode into its inner PTComparator. That method does no refresh. StructuredViewer.setSorter/getSorter and ViewerSorter are deprecated in favour of setComparator/getComparator and ViewerComparator, so I am moving every view onto the comparator API. The explorer tool package needs to offer a PTViewerComparator that takes the sort mode and still exposes getComparator returning the PTComparator. I have to confirm that class exists with that contract in the explorer plugin before relying on it. I keep the existing pattern of reaching into the inner comparator rather than rebuilding the viewer comparator on each mode change, because the other views also hand that inner comparator to getMatchPath so "first match" follows display order.

The same swap is needed in the keyword, artifact and design search views, at both their setup and their expandFirst-style lookups. A leftover getSorter call alongside setComparator would return null, so every pair has to move together. The project-tree sorter on the artifact search page moves to setComparator too, which probably means PTProjectSorter must be usable as a ViewerComparator; that needs a look. A test should switch the sort mode and check that both reference trees reorder consistently after a refresh, and that the first match in the search views is still the first node displayed.